The connection layer's frame class is named Message2 in the channel package. The name says nothing about what the type is and shows up in logs through its toString. The class should carry a descriptive name, and every user of it, including CoreUtils, should keep compiling and behaving as before.

Today CoreUtils leans on Message2 in three places. It takes the shared UTF-8 charset from Message2.CHARSET in bytesToString and toUtf8Bytes, and it accepts a Message2 in isReservedType, which checks extraCmd against ExtraCommandCodes.emptyCmd. The frame type is passed all over the channel code: ChannelListener.onChannelRead, ChannelEvents, SessionHandler, PushHandler, Subscriber, LoginHandler, MsgCenter and the unique inbound and outbound handlers. I'm renaming the class to ConnMessage, which describes what it is, and I'm not adding a typealias or deprecated subclass. A leftover Message2 subclass would still pass the instanceof checks in the unique handlers, but a single name is simpler.

Inside CoreUtils this is a pure rename. The import changes, the charset references point to ConnMessage.CHARSET, and the parameter type of isReservedType changes, but the logic stays the same. The one visible behaviour change is the toString prefix, which now reads "ConnMessage{" instead of "Message2{". Log parsing or tests that match on that text probably need a look. Any callers outside the files I touch still need a search. A test should confirm that round-tripping a non-ASCII string through toUtf8Bytes and bytesToString gives back the same string, and that isReservedType still returns true only when extraCmd equals emptyCmd.